The bundled address database is copied to a hand-built path made from "/data", the data directory, and a hard-coded package name. That path is wrong on devices with a different data layout or for other users. The copy should land in the app's real databases folder.

Right now writeAddressFromFileToDB builds the target path with a StringBuffer. It starts with "/data", appends Environment.getDataDirectory(), then the literal "com.syrevik.app", "/databases", and ADDRESSDATABASENAME. This only works if the data directory is "/data" and the package name matches the literal. It ignores the per-user app data locations Android uses, and it breaks silently if the application id ever differs from that string. The helper that later opens the database resolves names through the context, so the two paths can probably drift apart.

The fix is to ask the context: context.getDatabasePath(ADDRESSDATABASENAME).getPath(). This gives exactly where SQLiteOpenHelper looks, so I don't need to patch the string builder, for example by reading getPackageName(). The rest stays as it is. The code still splits at the last '/' and creates the databases folder when it is missing, and that still applies, since getDatabasePath does not guarantee the folder exists. The Environment import goes away. A test should check that, after the copy, the file exists at context.getDatabasePath(ADDRESSDATABASENAME) and can be opened.